The favorites sync manager no longer builds against the rest of the project. It imports the preference delegates from a package that no longer exists, and it uses an unclear dispatcher call and an unclear logging call. It also reads members of App, the DAOs and SyncAction that have changed. I want it to compile with the current preference delegates, the standard coroutine dispatchers, Timber logging and the current App and DAO APIs. Sync behaviour must stay exactly as it is: same conditions, same five‑minute schedule, same upload data. Favorites sync must keep working once the project builds again.

Today syncFavorites returns early without a user token. Otherwise it awaits api.getLastSync(), asks SyncAction which way to sync based on lastUpdate and the server value, acts on that, logs it to analytics, and writes a debug line through h.a.a.a, a call whose meaning is unclear. startPeriodicSync clears lastUpdate to -1 and stops when there is no token or App.isEnabled is not true. Otherwise it syncs once, then starts a ticker loop on a scope built from a1.b(). The loop's first tick and its interval are both 5 * 60000 ms. uploadCollections builds a FavoriteJsonMapperItem from collectionsDao.collections and favoriteDao.all.

The root of the problem is that neighbouring code has moved. The preference delegates now live in app.prefs.delegate, and other files are switching to the same package. The unclear dispatcher and logger calls need real names. The other files map a1.c() to Dispatchers.Main and a1.a() to Dispatchers.Default. This loop does network and database work, so a1.b() should become Dispatchers.IO, and h.a.a.a becomes Timber.d with a proper import. I also need to follow the renames. App exposes enabled, and SyncAction's factory is resolve. The DAOs are probably accessed through getCollections() and getAll() now. I still need to check their return types so the mapper gets the same lists as before.

I could keep the old names by adding aliases, but that just spreads the unclear names further. Renaming at the call sites keeps this file consistent with the presenter and App changes. The null handling has to survive. The comment says a null flag counts as disabled, and comparing with != true against the renamed property keeps that, with lastUpdate still reset to -1. The early sync call before the ticker stays, so there is still no immediate double sync. The try/catch inside the loop stays too, so a failed run does not end the loop.

Tests should check four things. With enabled null or false, or with no token, startPeriodicSync sets lastUpdate to -1 and makes no API call. With sync enabled, it syncs once and then waits the full interval. resolve gives the same action as the old factory for the same inputs. uploadCollections sends exactly the DAO contents plus the given timestamp, and skips the upload when the mapper returns null.